The pull-to-refresh drag gesture used in the tests exists only inside the info tests' base class, and the drag-and-wait helper is private to one message test. Other screen tests, such as other lists, need to drive refresh and load-more the same way. That is not possible today without copying the code.

Right now InfoCase holds a static drag(View, float) helper. It dispatches an ACTION_DOWN at the view's middle, then ten ACTION_MOVE steps spread over dy, then an ACTION_UP, and idles the main looper. SystemMessageTest adds a private dragAndWait on top of it. That helper counts the dialogs shown, drags, asserts that exactly one new loading dialog appeared, and waits for it to close. Because of this, only info tests can swipe a refresh layout, and only one test class can wait on the result.

I'm moving drag up into ShopTestCase as a protected static helper, alongside a protected dragAndWait. I'm also adding a settle() helper and a failThenAnswer helper, which lets a route fail its first requests and records the pages asked for. InfoCase keeps click and drops drag along with its SystemClock and MotionEvent imports. SystemMessageTest drops its private copy. Keeping the helpers in InfoCase would leave every other test family to copy them.

A new test should check two things. A failed load-more page is asked for again: the pages requested come out as 2, 2, 1, 1. An empty first page also empties the list.